In the dialog mode that shows two soft-key choices (mode 1), text that runs over several pages never gets past the first page. Once the box settles, only the first page is shown, and the player has to choose without reading the rest. This mode should page through its text the same way mode 0 does: after a page is fully shown, the next one follows a short moment later. The last page stays up until a button is chosen. The dialog code also has to build again against the renamed input, screen, button and sprite interfaces used across the project.

Today, mode 1 runs through a few steps. `stepPick` moves the piece until its result reaches 1. `stepLocked` then sets the target x, calls `refreshPanel` once and moves to step 2. `stepChoose`, which runs in step 2, only looks at the soft keys. Nothing in that step ever moves `sequence` forward. So the panel keeps whatever page `refreshPanel` loaded when the box locked in. A multi-page message in this mode shows its opening page and then stops there until the player picks an option.

The fix is to let `stepChoose` advance the page itself. The condition is that `panel.isFinished()` is true, `sequence.hasNext()` is true, and a tick counter has reached 10. When all three hold, I reset the counter, call `sequence.advance()` and `refreshPanel()`. The 10-tick delay is meant to match mode 0, but I should check that mode 0 really uses that number before I write the comment saying so. Because of short-circuit evaluation, the counter only climbs while a page is fully shown and another page is waiting. It stays put while text is still appearing and on the last page, so the last page remains until a choice is made. I considered adding a separate step for paging. I chose not to, because the soft keys should stay live on every page, so the player can pick an option without reading everything. Keeping the paging inside `stepChoose` gives that for free.

The counter has to be zeroed in `stepLocked`. Otherwise a count left over from an earlier dialog, or from mode 0 if the field is shared, could cut the first page short the moment step 2 begins. I'll set it to 0 next to the existing `refreshPanel` call. I also need to confirm that `timer` is an existing field of this class and is not used for anything else while in step 2.

The rest of the work is keeping this class compiling against interfaces renamed elsewhere. The key class moves from `KeyCodes` to `Keys`. `GameScreen` now extends `BaseCanvas`. `StageController` now holds this class as its text renderer. These are the renames I expect to make; each one needs a check against its new definition:
- the vertical placement helper on `Dialog` becomes `centerY`
- the box is drawn with `drawFrame`
- buttons are painted with `paintButton`
- `isKeyPressed` becomes `isTouched`
- `consume` becomes `clearPressed`, and the pointer's `clear` becomes `reset`
- the button's `setState` becomes `trigger`
- on the piece, `setX`/`setY` become `setOriginX`/`setOriginY`, `animate` becomes `moveAlongAxis`, `getResult` becomes `getState`, and `setTargetX` becomes `setTarget` with a boolean
- `setWidth` becomes `swingRight`
- the sprite holder's `sheet` becomes `data`

I should confirm that each new method does what the old call did. `centerY` is the one to read most carefully. It replaces `scale`, and if the two compute the position differently, the box would sit somewhere else on screen. `swingRight` needs the same care.

The key handling keeps its existing rule: the left soft key wins when both are pressed. The pressed key is cleared and pointer input is reset so one press is not acted on twice. The top button is triggered with 10 and the bottom with 11, each only when that button is shown. Paging and choosing can happen in the same tick. That is harmless, because the release step starts from whatever page is showing.

A test should cover a mode-1 dialog with three pages. Each page should appear 10 ticks after the one before it is fully revealed. The third page should stay up indefinitely. A second dialog opened afterwards should wait its full delay and not inherit an old count. A single-page dialog should behave exactly as before. On any page, the left soft key should trigger the top button with 10 and the right soft key the bottom button with 11, with left winning when both are pressed. The box should also be checked to still land at the same vertical position after the helper rename.